The test host doesn't reproduce several things a real device does. Its media players forgive calls made in the wrong state, where a device's would answer with an error. The tests have no way to trigger a list's scroll listener without a real scroll, and they can only poll for server answers. As a result, bugs like extra "load more" requests, progress updates that keep running after the player screen is gone, and index errors on a shorter new list slip through unnoticed. I want the host to behave like a device here, so tests can assert exact request counts and catch these bugs.

Right now the Host base class sets up a fake media source with a duration and a prepare delay, binds the real MusicService, and gives tests idle() and waitFor() to drain background work. By default Robolectric's ShadowMediaPlayer doesn't act like a device when a call arrives in an invalid state. So code such as PlayrFragment's progress task, which keeps querying the player after teardown, or a seek made before prepare, can pass a test here and still misbehave on a phone. The fix is to register a create listener that puts every shadow player into the EMULATE invalid-state behaviour, so misuse surfaces as it would on a device.

The lists load more items from their scroll listener. Calling setSelection alone probably doesn't fire that listener until a layout pass happens. I'll add a relayout helper that requests layout, then measures and lays the view out again at its current size. That fires the listener synchronously and as many times as the test wants, so a test can simulate two scrolls at the end before the answer arrives and check that only one request goes out.

Polling with waitFor can't prove that nothing more was requested, and counts need a firm point to assert at. The app's requests run as AsyncTasks, which by default run one after another on SERIAL_EXECUTOR. Queuing an empty FutureTask on that executor and waiting on it therefore means every earlier request has finished; then idle() delivers the results on the main looper. I'll bound the wait at 15 seconds so a hang fails the test instead of stalling it. This relies on the app really using the serial executor, so I should check that none of its tasks run on a thread pool.

With these in place, OnlineListsTest can assert exactly shown + 10 items after two relayouts. SearchTest can check count_req right after a relayout and exercise a shorter new result list while a song plays. PlayrFragment then needs to unbind its own binding, remove pending progress callbacks, and guard the song index against a list that has shrunk.